In the LG broadcast demo, choosing Program or Help from MicroEmulator's Menu leads to a broken Back. The lists record whatever screen is current when they open, and at that moment it is the emulator's Menu, not the broadcast screen, so Back returns there. The lists should return to the broadcast canvas. The test should drive Program and Help through the Menu the way a user does, with Channel staying on its soft key.

Today the helper and the ESG manager set their `previous` from `display.getCurrent()` when the help list, service list or program list opens. On the soft key that works. But Program and Help sit in MicroEmulator's Menu, which is itself a List. Its Select shows the broadcast screen again and at once runs the command there, before that screen has become current. So `getCurrent()` still returns the Menu, and Back goes to the wrong screen. The test hides this: `show` calls `demo.commandAction` directly on the canvas for every command, so the Menu never appears. I will have the canvas pass itself as `previous` into `setCurrent`, `showServiceList` and `showProgramList`, since the canvas already knows it is the screen to return to. Trying to wait until the display settles would be fragile and would depend on the emulator's timing.

In the test, `show` should take a `Command`. For anything except `LGBroadcastDemo.channelCmd` it opens the menu through `CommandManager.getInstance().commandAction(CommandManager.CMD_MENU)` and waits for that List. Then, like the Menu's Select, it sets the canvas current and runs the command right away. It polls up to 200 times, 50 ms apart, until the Menu is no longer current, and then waits for the resulting List. Channel stays a direct call. The test should confirm that the List that appears is the expected one and is not the Menu.